The reader's tag-select call is named writeData, and the lock and kill calls are named writeParams and writeCode. None of these names say what the call does, which makes the LED control screen and the other tag screens hard to read and easy to misuse. The reader methods should be named for what they actually do.

On this screen, both worker runnables first call MainActivity.reader.writeData(address, epcBytes). They go on to transmitWithResult or transmitWithBuffer only when it returns 0; otherwise the second code stays 0. The comments already call that first step "select", but the name says "write". Anyone reading it would think the EPC is written to the tag. The lock and kill screens have the same problem with writeParams and writeCode. I'm renaming the reader methods to selectTag, lockTag and killTag instead of only adding comments, because the call sites would still read wrongly.

This is a pure rename. Arguments, the zero-means-success check, the guard on the second call and the main-looper posting all stay as they are. Every caller has to change together, or the build breaks. That covers the read, write, lock, kill, encode, monitor and EPC-write screens and the adapter. Comments and javadoc that name the old methods need updating as well. A test should confirm that the second call is still skipped when selectTag returns non-zero.